The explorer's per-file overflow menu (info, rename, share, open with, and so on) has no test coverage. The only Robolectric helper that picks an item from an open popup menu lives privately inside the extract-to-folder test. New tests for the file explorer and its file actions need the same ability. Without it, each test class would have to copy that popup-walking code.

Right now ExtractToFolderTest carries a package-private static helper, clickPopupItem. It takes the latest PopupWindow from the Robolectric application shadow and finds the ListView inside its content view by recursively walking ViewGroups in findList. It then matches adapter items as MenuItems by item id and calls performItemClick on that row. If no item matches, it throws an AssertionError. The upcoming FileActionsTest opens a row's btn_more menu and chooses opt_file_info, opt_file_rename, opt_share and opt_file_open_with. It needs exactly this logic and extends AppTestBase.

I'll move both methods into AppTestBase, next to waitUntil. clickPopupItem becomes protected static and findList stays private, so every subclass inherits the helper. I'll keep the behaviour unchanged, including the "no such popup item" failure, so ExtractToFolderTest keeps passing. That class then drops its copy and the imports only the helper used: MenuItem, View, ViewGroup, ListView, PopupWindow and RuntimeEnvironment. AppTestBase gains the android view and widget imports. It probably already has shadowOf and RuntimeEnvironment in scope, but I should check.

The helper assumes a popup is open. If none is, getLatestPopupWindow probably returns null and the helper fails with an exception instead of a clear assertion, which is tolerable for a test utility.